Submitting documents from the upload screen does not reliably route results. In the supplemental-claim path, the code is meant to clear the regular upload callback before storing its own, so only the supplemental handler reacts. It actually clears a different field, so a callback left by an earlier regular upload can probably still fire. Both paths should also read the attached files from the fragment's current list and use the upload handler and listener fields as the data manager now names them.

The click listener has two branches. When the document type belongs to a supplemental claim, it builds a form with the claim number, clears `activeHandler` on `ProfileDataManager`, stores a new handler in `scDocumentUploadHandler`, and sends `DocumentScUploadRequest` with `scDocumentUploadListener`. Otherwise it builds the "UploadDocuments" form and stores its handler in `documentUploadHandler`. Both branches cast `fragment.selectedFiles` to a list of `MobileFileObject`.

The comment in the supplemental branch says clearing comes first so a result goes only to the supplemental handler. But the field it clears is not the one the regular branch sets. If the member ran a regular upload and then a supplemental one, the regular callback is probably still in place and could react to the supplemental outcome. The data manager and the fragment now use different names: the regular callback is `documentUploadCallback`, the supplemental pair is `documentUploadScCallback` and `documentUploadScListener`, and the files live in `uploadedReceipts`. I will point both branches at those names. The supplemental branch will then null the same `documentUploadCallback` that the regular branch assigns, which is what the comment describes. I am not adding a separate reset method on the data manager. Setting the shared field keeps the intent plain and matches how the regular path writes it.

Other places that read or write these fields, such as the listener inside the data manager that dispatches results, still need a look to confirm they use the new names. A test should check three things. After a regular upload and then a supplemental one, the regular callback is null and only the supplemental handler receives the result. The regular path still sets its callback. Both requests carry the files from the fragment's receipt list.